The frequently played rail still calls the shared detail card with parameter names it no longer accepts, so it is out of step with the other rails. It should use the card's current parameters and keep looking and behaving as before: square image, badge, availability, name, and tap to open.

FrequentlyPlayedListContent builds one DetailCard per entry in result and passes everything by name: imageURl, tag, assetAvailability, contentName, isDetailScreen, isCarousal, isPoster and onClick. The other call sites, AssetListItemContent, the Live TV row and the new VodFrequPlay/LiveFrequPlay cards, now call DetailCard with image, hideTag, contentAvailability, title, isViewAll, isShowText, isShowSmallImage and itemClick. That probably means the card's signature has moved to those names, and this call no longer compiles. I'll keep named arguments rather than switch to positional ones, because three adjacent Booleans are easy to swap silently. I also won't add an overload with the old names, since that would leave two spellings of the same card.

The field mapping is direct. The flags need care: I'll pass isViewAll = false, isShowText = true and isShowSmallImage = false, matching AssetListItemContent's carousel-style card. I won't copy the Live TV row, which uses text off and the small image on. The click lambda still goes to CommonActions.assetClick with the same item, sharedViewModel and navController. Indexing stays within scope.items(result.size), so the lookup stays in bounds. A UI test should check that each rail card shows its name and that tapping it reaches assetClick for that item.